Several Robolectric test classes in the app each keep their own copies of the same view helpers: walking a view tree to find a view, tapping a list row, simulating a pull-to-refresh, forcing a layout, and reading a TextView's text. The copies have drifted. One pull helper takes an Activity and looks up a fixed refresh view, while another test already calls a pull that takes the refresh layout. One row-tap helper waits for the view holder, another forces a layout instead. I want one shared, consistent set of these helpers that every test can use, so fixes land in one place.

Right now the custom-list test defines its own `pull(Activity)`. It reaches into `SwipeRefreshLayout` by reflection for `mListener` on `R.id.refresh_custom` and calls `onRefresh()`, but it never marks the layout as refreshing. The test also has its own `clickRow(View, int)`, which finds the first RecyclerView and waits for a view holder, plus a recursive `find` with a `Predicate`. The detail test has its own `find`, a `layout` that measures to 1080×1920, a `clickRow(RecyclerView, int)` that only forces a layout, and `text`. The account test calls `pull(refresh)` with a layout and `text(tab, R.id.username)`. Three divergent copies is the real problem.

I'm moving these helpers into the shared test base class. `pull` will take the `SwipeRefreshLayout` itself and call `setRefreshing(true)` before invoking the listener. That matches what the gesture does, and it lets waits on `!refresh.isRefreshing()` mean something. `clickRow` takes any root view, which can be the list itself or a dialog's or popup's view. Inside its wait loop it calls `layout(list)` and then checks for the view holder. That merges both old behaviours: dialogs that never get laid out in Robolectric still produce rows, and lists that fill asynchronously are still awaited. `find`, `layout`, `text` and a `prefs()` accessor go there too.

In this class the call site becomes `pull(main.findViewById(R.id.refresh_custom))`, and the local `pull`, `clickRow` and `find` go away. With them go the now-unused `Field` and `Predicate` imports. I still need to check that nothing else in this class uses the old `pull(Activity)` signature, and that the remaining local helpers don't clash with the base-class names. The existing assertions should still hold: pulling after scrolling drops the list back to 20 ids, and estate and popup row taps still land on the intended positions.